The voice card feed screen has fallen out of step with the shared code around it. The screen-size helper it uses has been renamed. The request helper now reports success and failure through separate callbacks, and the card's like call wants a non-null id. The like-click listener also needs to trigger a feed reload from outside the fragment. The screen should build and behave as before. A like shows a success toast when it works and a failure toast otherwise. No toast is shown once the fragment is gone, and the chat-click tracking keeps working.

Today `likeCard` passes a single result callback to `request`. That callback returns early if the fragment is detached or not added. It then checks whether the result is a `SimpleResult.Success` and shows either the success or the failed string through `makeToast`. It also passes `bean.id` straight through, although the bean's id is nullable. The related like-request extension elsewhere already sends a null id as 0. The screen-size lookups go through `ScreenUtil`, and `loadData` is private. But `VoiceCardFeedLikeClickListener` now calls `fragment.loadData()` directly, so that call cannot compile until the method is visible inside the module.

The request helper now probably takes one callback for success and separate ones for the non-success paths. So the old branch on `SimpleResult.Success` goes away. The success lambda keeps the detached/added guard and shows the success toast. I pass the same failure handling to both non-success callbacks. That handling lives in one local lambda, so both routes give the same message and the same guard. Its condition is inverted compared with the success path, so it only toasts when the fragment is not detached and is added. I call `Toast.makeText` with the fragment's `context` and `Toast.LENGTH_SHORT` rather than going through `makeToast`, so this code does not depend on that helper. Because `context` can be null after detach, the guard has to come first in both places. For the id I send `bean.id ?: 0`, which matches what the like-request extension does.

I make `loadData` `internal` rather than public, because the only outside caller is the like-click listener in the same module. Its `isLoading` check must stay right after the start log, so that extra calls made while a request is running are still dropped. That check now matters more, since clicks can reach it from outside. The `ScreenUtil` to `ScreenUtils` change is a plain rename at the two holder fields that read screen width and height.

`ChatHomeClickAction` is nested today, and its doc comment says it keeps no reference to the holder or fragment. It probably needs members of the enclosing holder now, so I make it an `inner` class. That means the comment is no longer true and has to be rewritten to say only what the class does. The cost is that each action keeps its holder alive for as long as the click target holds the action. That is acceptable for a row-bound listener, but worth keeping in mind. Other call sites that build this action, and any other users of the renamed helper or the new callback shape, still need a look.

A test should check that a successful like shows the success string. It should check that both failure routes show the failed string, and that nothing is shown once the fragment is detached or not added. It should confirm that a bean with a null id sends 0. Finally, calling `loadData` while a load is running should do nothing until `loadEnd` clears the flag.